In the DLC update manager screen, reapplying or applying an update chain finishes its background work, but the result handler gets no information about which updates were involved. The handler should know which update chain was just applied, so the screen can reflect the outcome correctly afterwards.

Right now both the reapply path and the apply path run DlcUpdateService.applyUpdates(chain, false) on a background thread. Back on the client thread they call handleReupdateResult(result, null). So the second argument, an update-check result, is always null, and the handler has nothing describing the chain it just applied. I probably need to check how handleReupdateResult uses that argument, and whether it tolerates null or falls back to something stale.

Instead of adding a new parameter or overload, I'll build a DlcUpdateService.UpdateCheckResult from the chain, with a null current version. Its constructor is package-private today, so it has to become public. The constructor already maps a null update list to an empty one, but chain is passed as is. A null current version is the case to check in the handler. A test should confirm that, after either path, the handler receives the same packages that were applied.